The address-list adapter's callback is a generic "item button listener" with an `onClick` method. That name doesn't say what the callback means, which is that the user picked an address. It should be renamed to match the other list adapters, where each callback names its action. The address screen needs to keep working unchanged.

Right now AddressActivity builds a new AddressActivityLvAdapter on every load in onHandleSuccess and passes an anonymous AddressActivityLvAdapter.ItemBtnListener. Its onClick receives the tapped UserAddressPagesResponseBean.DataList. When initType is 1, it puts that bean into an Intent as "addressData". The name onClick shadows the usual View click idea and hides the intent. Other adapters are moving to an "AdapterNameCallBack" interface with action-named methods; the order list fragment, for example, now uses AllOrderAcFragmentListLvAdapterCallBack with payClick. So I'm renaming this one to AddressActivityLvAdapterCallBack with selectAddressData.

This is a pure rename. The body stays the same: same initType check, same extra key, and the adapter is still rebuilt on each load. The interface and its call site inside AddressActivityLvAdapter must change in the same step, or the build breaks. Any other implementers of ItemBtnListener probably exist and still need a look. A quick manual check should confirm that picking an address with initType 1 still returns "addressData".